The purchase manager's behaviour is spread across small helper objects with unclear names. The purchase-update handler, the billing connection callback and a tagged result holder each call back into the manager, so it is hard to follow what happens when billing connects or a purchase arrives. Ownership checks also report only a bare boolean, not a clear "unlocked" or "could not confirm" outcome to the app's unlock repository. Logging goes through an older app logger instead of Timber. The product-details error message names the manager's configured SKU, not the product actually being looked up. The whole flow should be readable in one place.

Right now `PurchaseManager` holds `purchaseListener = MultiRoleAdapter(this)` and `connectionCallback = CallbackDispatcher(this, 0)`, and it reports ownership through `pendingResult.connect3(...)` on a lateinit `TaggedHolder`. To learn what happens on setup, on a purchase update, or after the inventory query, I have to chase objects whose names say nothing. `updatePurchaseState` collapses everything into `connect3(true)` or `connect3(it)`, so "owned" and "history says not owned" arrive as one boolean channel. The receiver then has to reinterpret it. Logging goes through `AppLogger.info/warn/debug`. The product-details failure path logs `$sku`, the constructor field, so every failure names the same configured SKU whatever product was requested. That message is wrong as written.

I want the connection and purchase-update handling to live inside the manager as plain billing-library listeners. The setup listener checks for `BillingResponseCode.OK`. If so, it launches `updatePurchaseState` on `Dispatchers.Default` in the manager's scope; otherwise it logs the code and debug message. A disconnect is only logged. The purchase-updated listener forwards to a private handler that switches on the response code. I prefer inlining these over keeping separate adapter classes: each adapter only called back into this one manager, and the indirection hid the control flow.

For reporting, the lateinit field becomes an `AppUnlockRepository`. `updatePurchaseState` then says what it means. A recent purchase found calls `purchasedInApp()`. Otherwise it falls back to the full history: a positive result calls `purchasedInApp()`, a negative one calls `purchaseVerificationFailed()`. If either query returns null because of a bad response code, nothing is reported, as before. I keep that early return so a transient billing error is not treated as a negative answer.

The handler has several edge cases. Purchases still `PENDING` are only logged. A purchase already acknowledged, or one that fails the check through the existing `Security` helper and the billing key, is skipped. An `IOException` from that helper counts as a failure and is logged. For the rest, the handler acknowledges the purchase and tells the listeners with the cached `ProductDetails` for the purchase's first product. That cache entry can be missing, so listeners must accept null details. `USER_CANCELED` is logged and ignored. `ITEM_ALREADY_OWNED` dispatches `(null, true)` to every listener. I iterate over `listeners.toList()` so a listener can remove itself during dispatch without a concurrent-modification error. Launching with a null `scope` quietly skips the query, so whoever wires the manager has to set the scope first.

Several other things have to move with this. `coroutineScope` becomes `scope`. The `sku` field becomes a public `billingKey`, and `application` becomes public too. Every call site that built the `BillingClient` with the old listener objects, or set `pendingResult`, needs updating. It must pass the new state and purchases listeners and assign `connectionCallback` before `startConnection`, or the lateinit access will throw. All `AppLogger` calls switch to `Timber` at the same levels: info stays `i`, warn becomes `w`, debug becomes `d`. The details error log uses the id being queried. I still need to check whether `Listener.dispatch`'s signature matches how it is called here, and whether anything else still references the removed adapters.

Tests should pin down the response-code branches with a fake `BillingResult`. A pending purchase triggers neither acknowledgement nor dispatch. `ITEM_ALREADY_OWNED` calls each listener with null details and true. `USER_CANCELED` touches no listener. For `updatePurchaseState`, I want cases where a recent purchase reports `purchasedInApp` without querying history, where a negative history reports `purchaseVerificationFailed`, and where a failed history query reports nothing.